Toast calls pass raw integers such as 0 and 1 for the display duration, and sometimes need a comment to say what the number means. The durations should be written with the named Toast constants, so readers see the intended length directly and don't depend on magic numbers.

In ProjectService, both places that announce that all tasks are marked as completed call Toast.makeText with a literal 1 as the duration. In the first method a comment explains that 1 is Toast.LENGTH_LONG, and the second call has no such note. The number works, because the framework's constants have those values, but it hides intent and invites mistakes when someone copies the call. The fix is to pass Toast.LENGTH_LONG itself. The value is identical, so behavior and the conditions for showing the toast (markedAny, and showToast in the first method) stay the same. I will probably reword the comment that still says "a duration of 1 is Toast.LENGTH_LONG", since it now describes a literal that is gone.

This is a sweep, not a single-file fix. PinFragment uses 0 for the PIN mismatch error and 1 for the wait-for-sync message. SettingsFragment uses 0, with a comment, for its browser error. Those become LENGTH_SHORT and LENGTH_LONG, and the now-redundant comment goes. I should search the whole codebase for any other makeText calls that still use bare integers. No new tests are needed, since durations do not change. An existing UI test that checks toast text should keep passing.